When the range master downloads a competition without its released results, the shooters end up with no scoring docs. Scoring a Metal Silhouette shooter, or editing an IPSC shooter, then fails or behaves unlike the normal flow. Every enrollment should get the docs it needs during the competition setup, named the same way the shooter form names them, so scoring and editing work straight after download.

At present createData stores the downloaded docs exactly as they come: each result is parsed into a JsonObject and inserted. When the "without results" download option is chosen, no docs arrive, so enrollments have nothing to score against. The editing test currently works around this by opening tracks first, which creates the missing docs as a side effect. I want the setup itself to fill the gap. After storing the downloaded docs, I walk every enrollment, look up its division and the modality's group, and work out the doc names the way ShooterPresenter.createDoc does. For Steel Challenge divisions or groups 2 and 7, that is the names of the group's tracks. For group 3 it is every animal name with a "_" and a serie number, for series 1 through qtdSerie. Every other case gets a single null name.

I insert an empty, unreleased Doc only when findByEnrollmentIdAndDocNameNullable finds nothing, so downloaded results are never overwritten. A test should download without results, score "galinha_1" for a group 3 shooter and check the stored hits. It should also edit and save an IPSC shooter, and the old track-clicking workaround should go.